The coin upgrade and downgrade helpers in the recipe provider hold each item's registry key in an intermediate `ResourceLocation` variable, only to read its path on the next line. This adds noise to two small, nearly identical methods. Please tidy both so they read more directly, while keeping the generated recipes, their names and their ingredients exactly as they are.

Right now `coinUpgrade` and `coinDowngrade` each look up `BuiltInRegistries.ITEM.getKey` for the input and output items. They store the results as `inputId` and `outputId`, then derive `inputName` and `outputName` from `getPath()`. The `ResourceLocation` locals are used for nothing else in the visible part of these methods. So four lines per method can collapse into two by chaining `getPath()` onto the registry lookup, and the resulting strings stay identical. The simplest fix is to inline the chain in both methods. I'd rather do that than pull out a shared helper for a two-call expression, because the two methods are already parallel and easy to read side by side.

The remaining lines of each method, past the builder calls shown, still need a check to confirm `inputId` or `outputId` aren't referenced later. If they are, that code needs the same chained expression. Once these locals are gone, the `ResourceLocation` import might be unused in the file, which is worth checking. Nothing about behaviour should change. A datagen run should produce the same recipe JSON files, with the same names and contents, before and after the cleanup.